Image loading in the shared adapters goes through a project wrapper, ImageLoader, whose entry points are used inconsistently across the app. The address sub-type list should load its icons through the image library directly, matching the other adapters and view holders.

In AddressSubTypeAdapter, onBind sets the name, using the Arabic one when the locale is Arabic. It then calls ImageLoader.with on the root view's context, loads AppPreferences' home image base plus temp.getImage(), and puts the result into binding.ivIcon. Elsewhere the same wrapper appears as with, setupView, attachTo, create and get. That mix is the reason to drop it and call Glide directly. I make the same swap across the adapters and view holders, including the ones that pass a request manager into child adapters, so every call site reads the same way.

In this file it is a one-token change plus the Glide import, which goes above the android imports as in the other files. I leave the URL concatenation, the locale choice and the later listener setup alone. Glide.with(Context) scopes the request to whatever that context is, which is probably the host activity. Whether ImageLoader can be deleted afterwards still needs a project-wide check. A test should show that the icon still loads from base URL plus image path, and that the name follows the locale.